Loading a saved structure template fails when it references a block that is no longer registered, for example after a mod is removed. The missing block should load as air, and every block after it should still be read correctly.

The block-state reader reads the id string and looks it up in BuiltInRegistries.BLOCK. When the lookup returns null, it returns air right away. That return comes before the property count and the property pairs are consumed. The stream is then out of position, so every later read decodes garbage or throws an IOException. The comment even says the properties are read to keep the stream aligned, but the early return makes that untrue. The fix is simple: pick air as the starting state when the block is null, and fall through to the same property loop so its bytes are always consumed.

I still need to check that the property loop handles names the air state lacks. It should skip them rather than throw. It probably does already, since saved properties can go stale anyway. A test should serialize the sample template and rename one block id to an unknown one of the same length, so offsets stay valid. It should then assert that this position is null or air and that a later block, such as the dirt, still reads correctly.